The entries test builds its own anonymous WebResourceRequest inline so it can ask the card page's WebView client to serve a picked picture. The photo-editor tests now need to make the same kind of page GET request for a local image. Tests should share one way of building such a request, so that each test doesn't repeat six method stubs and the extra imports that come with them.

Right now EntriesTest feeds shouldInterceptRequest a hand-written anonymous WebResourceRequest. It returns the parsed URL, "GET" as the method, an empty HashMap of headers, and false for main frame, redirect and gesture. PhotoPTViewTest is about to check that a picked picture whose name has capitals is served under its real name. It needs exactly the same request shape. Copying the anonymous class there would duplicate it, and both test classes already extend AppTest, which holds static helpers like text(). So I'm moving the builder into AppTest as a protected static request(String url), with the comment that it is a page's GET request as a WebView hands it to its client.

In EntriesTest the call becomes client.shouldInterceptRequest(web, request(url)). The WebResourceRequest, HashMap and Map imports go, and AppTest picks them up instead. Uri and WebResourceResponse stay because the test still uses them. The test's behaviour shouldn't change: it still expects mime type "image/jpg" and a non-empty data stream for the androidimg_ URL. The helper returns the same values the inline class did.